The remove-ads bottom sheet that pops up on the phrase book home screen after enough interstitials does not behave like the one on the dictionary screen. It does not show the lifetime price, and tapping "remove ads forever" does not open the purchase flow. Both screens should show the same price and start the same purchase when tapped. Otherwise users on the phrase book screen see a broken offer and cannot buy it from there.

In AdsManager the lifetime product already lives in removeAdsInterCloseProduct. The names the other remove-ads sheets read, removeAdsProductDetails and removeAdProduct, are delegated properties pointing at that one field. lifetimeProductDetails is different. It is a separate nullable var sitting next to monthlyProductDetails and yearlyProductDetails, and it is probably never filled with the lifetime product. So the sheet on PhraseBookHomeActivity, which probably reads lifetimeProductDetails, gets null and has no price to show or product to launch. I could add an assignment wherever the billing query fills removeAdsInterCloseProduct. I would rather follow the existing pattern: drop the standalone field and declare lifetimeProductDetails as another delegate to removeAdsInterCloseProduct, so there is one source of truth and no second copy that can go stale. Any code that writes lifetimeProductDetails will then overwrite the shared product, so I still need to check who assigns it.

For the test, I'll turn the existing DictionaryActivity case in PremiumActivityTest into a loop over DictionaryActivity and PhraseBookHomeActivity. Each pass resets interstitial_count to 4, because the first activity may change it. Each pass checks three things: the BottomSheetRemoveAD sheet text contains PlayBilling.PRICE, clicking btnRemoveAdsForever starts exactly one activity, and neither remove_ads_one_time_purchase_inter_close nor is_premium becomes true. The screen's simpleName goes in the price and start-count assertion messages so a failure there names the screen.